The compare methods in the table comparators hold their ordering value in a local called flg, which reads like a boolean flag rather than a signed comparison result. I want that value named for what it is, consistently across these comparators, with sorting behaviour unchanged.

In TrayPartsComparator.compare, an int flg starts at 0. A branch on getColumnId() fills it from doCompareTrayPartsType or doCompareTrayPartsStatus, and the method returns flg, or -flg when isASC() is false. The value is a signed three-way comparison, so flg misleads anyone reading the sign handling. I will rename it to result in every assignment and in the return, and leave the logic alone. TRAY_PARTS_ID still sends the comparison through doCompareTrayPartsType, which may deserve its own look, but I am keeping this change to naming only.

The same pattern appears in TrayComparator, VVolComparator, WWNComparator, TrayPartsHDUComparator, TargetLUListComparator and TargetLuComparator, including TargetLuComparator's doCompareHlun helper. They should change together so the naming stays uniform. Several Javadoc comments say "leaves flg at 0", so they need the new name too. A test should confirm that the ascending and descending signs are unchanged and that an unmatched column id still returns 0.